The LauncherAppItem constructor takes parameters with meaningless names (str, str2, str3, bitmap, j). Anyone reading or calling it has to guess which string is the label, the package or the component class, and what the long means. The parameters should carry descriptive names, with no change in behavior.

Today the constructor takes three Strings, a Bitmap and a long under the names str, str2, str3, bitmap and j. It null-checks each of the four object parameters through Intrinsics.checkNotNullParameter, using the field names "label", "packageName", "componentClassName" and "iconBitmap" as the messages. It then assigns all five parameters to fields. Because the three strings share a type, a caller can swap them without any warning, and the opaque names make that easy to do. The only clues are the string passed to each null check and the field each parameter is assigned to, which are clumsy places to look it up.

I'll rename each parameter to match the field it fills: label, packageName, componentClassName, iconBitmap and userSerialNumber. That way the null-check message, the parameter and the field all agree. Nothing else moves. The signature types and order stay the same, the checks still throw for a null label, packageName, componentClassName or iconBitmap, and the long still goes into userSerialNumber. Callers need no edits, since Java ties arguments to parameters by position. A test should build an item and confirm that each getter returns the matching argument. It should also confirm that passing null for any of the four object arguments still throws with the same parameter name in the message. The adapters elsewhere get the same cleanup for their misnamed "parent" arguments.